The GUI tests for the time-interval usage screen drive Swing components from the test thread. They press buttons and poll for a dialog outside the event dispatch thread. This makes them flaky: a confirmation answer such as "Yes" can be lost, or assertions can run before the action has finished. The tests should touch Swing only on the event thread and finish deterministically, so the suite can be trusted.

Right now `add`, the delete and reset steps, and the Add/Delete/Reset presses all call `button(...).doClick()` straight from the JUnit thread. That runs the action listeners, and any modal confirmation they open, off the event thread, racing the EDT. `showAndPress` also polls `m_dialog.isShowing()` from the test thread in a sleep loop, up to a ten-second deadline, and then ignores whether the deadline ran out. A failure to show then surfaces later as a confusing assertion, not at the point where it happened. The shared helper class is gaining a `click` that wraps `doClick` in `invokeAndWait`, and a `waitFor` that evaluates a condition on the EDT with a ten-second limit. I route every press through `click` and replace the hand-written loop with `assertTrue(GuiSupport.waitFor(m_dialog::isShowing))`, so a timeout fails right there.

One subtlety is the modal "Are you sure" dialog opened by Delete. `invokeAndWait` blocks until the modal closes, so the `GuiSupport.Answer` must be created before the click, which the test already does. The "No" path must still leave two rows, and "Yes" must leave only the Tuesday row with Delete disabled. The button press in `showAndPress` already uses `invokeAndWait` and stays as it is. The same pattern is being applied to the wizard and table tests, so every test in the suite follows one convention.